The Moshi adapter for UserSubscriptionStatus calls the JSON reader and writer through short, meaningless method names such as d(), h(), X(options), v0(), y0(), f(), e(), E("…") and l(). These do not read as Moshi's public JsonReader and JsonWriter API. They probably do not resolve against the library, and even if they do, nobody can tell what each call does. The adapter should use the standard, readable Moshi calls so it builds against the real library and can be reviewed. Parsing and writing behaviour must stay exactly as it is today.

The adapter's structure is sound. fromJson opens an object and keeps one nullable local per property. It loops while the reader has more entries and matches each key against options. A -1 result goes to a branch that consumes and discards the unknown entry, and every other index fills the property at that position. After the loop it closes the object and builds UserSubscriptionStatus, throwing missingProperty for required fields that are still null. toJson rejects a null value with a NullPointerException that points to nullSafe(). It then opens an object, writes each name followed by its delegate adapter's output, and closes the object. All of this logic is fine. The problem is that the reader and writer methods carry names like d, h, X, v0, y0, f, e, E and l. It is unclear what they refer to, and they probably do not match anything on Moshi's JsonReader or JsonWriter.

The mapping follows from how each call is used. The first reader call before the locals is beginObject, the loop condition is hasNext, and X(options) is selectName(options) because its result drives the index switch. The two calls in the -1 branch are skipName and skipValue. The call after the loop is endObject. On the writer side, e and l bracket everything, so they are beginObject and endObject, and E takes each key string, so it is name. I will change only the method names. Every argument, the order of fields, and the delegate adapters (userStatusAdapter, booleanAdapter, stringAdapter, nonNullStringAdapter and the rest) stay as they are.

I could instead keep the short names and add Kotlin extension functions that forward to the real API. That would hide the problem rather than fix it, and every other adapter would keep the same unreadable calls. Switching to reflection-based adapters is also the wrong move, because this hand-written adapter encodes specific null and missing-key rules that I do not want to re-derive. Renaming the calls in place is the smallest change, and it makes the code read like ordinary Moshi adapter code.

A few edge cases need care. The unknown-key branch must call skipName before skipValue. When selectName returns -1 it does not consume the name, so skipping only the value would leave the reader out of step. Duplicate keys rely on plain reassignment, so a key that appears twice keeps its later value. The rename must not add any early exit that would change that. Required-versus-optional handling happens after endObject and does not move. The writer type in this file's toJson signature still needs a look. Elsewhere the parameter was typed with an unclear n_2 import, and if this file does the same it should become JsonWriter, with the import updated to match.

This work is not limited to this file. OtherDetailsForTpJsonAdapter, CountryLocationFeedResponseJsonAdapter, CityLocationFeedResponseJsonAdapter and TaltaTecPaymentJsonAdapter use the same pattern and need the same renames. In some of them that includes replacing the n_2 import and parameter type with JsonWriter. I should search the rest of the project for remaining calls like reader.X( or writer.E( so that no adapter is left half converted.

Tests should fix behaviour, not names. A round trip of a fully populated UserSubscriptionStatus should produce every key in the same order as toJson writes it and read back an equal object. An input with an extra unknown key, including a nested object value, should parse and ignore that key. A payload missing a required property should throw a JsonDataException naming it. A duplicate key should resolve to its last value. Passing null to toJson should still throw the NullPointerException with the nullSafe() message.